The upgrade dialog's download progress handling has several problems. Once a download finishes, fails or is cancelled, the progress poller keeps rescheduling itself every 250 ms, with no end. The broadcast receiver for the download is never unregistered. The DownloadManager query cursors are never closed. Before the server reports a total size, the percentage calculation divides by zero. The paused and pending status cases also fall through into the next case. I want polling to stop once the download ends, resources to be released, and progress to show 0% until the size is known. The tests should check all of this.

Right now the dialog starts a Handler whose handleMessage sets the progress bar and label from getDownloadPercent(mTaskId) and then always calls sendMessageDelayed with a 250 ms delay. Nothing ever breaks that loop. On success the status handler sets mTaskId to -1, installs the APK and dismisses the dialog, but the handler keeps polling. On failure it calls remove(). On cancel it removes the download and dismisses, and the main looper stays busy in both cases too. The receiver registered for completion is never unregistered either. That probably leaks it against the activity.

getDownloadPercent divides bytesSoFar * 100 by bytesTotal. DownloadManager reports no total until the server answers, probably zero or negative, so the first poll can throw. I'll guard with bytesTotal > 0 and return 0 otherwise. Both getDownloadPercent and the status query also leave their cursors open on every call, so I'll close them on each return path. In the status switch, STATUS_PAUSED and STATUS_PENDING fall through into the running case. That only costs extra log lines, but it is plainly unintended, so I'll add the breaks.

To stop the poller, mTaskId already acts as "download active", since the success path resets it to -1. I'll make the reschedule conditional on mTaskId != -1, and have the cancel path set it to -1 too. I could keep a handler reference and call removeCallbacksAndMessages in each end path, but that means plumbing the handler out of the anonymous class. The sentinel check is one place and covers every exit that clears the id. I still need to look at what remove() does on failure. If it doesn't reset mTaskId, that path may keep polling, and the failure test will show it. Unregistering the receiver goes right where the download is known to be over: on success, on failure, and on cancel while a task is active. The cancel guard keeps us from unregistering a receiver when no download was ever started.

In the tests, Robolectric's ShadowDownloadManager hands out cursors that nothing tracks. I'll add a shadow subclass, registered through @Config on the test class, that records every cursor query returns. The progress test can then check each one is closed.

The progress test should idle once before any size is set and expect "0%". That pins down the divide-by-zero guard. Next it sets total 200 and 50 bytes so far, then advances the clock by 250 ms, enough for the next poll, and expects 25 and "25%". Then it checks every kept cursor is closed.

For success, failure and cancel, I'll add a helper that idles the main looper for one second, longer than several poll intervals. It then asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Before the fix that assertion would fail, because the 250 ms message is always pending. Cancelling before any download starts should pass trivially but is worth keeping as a guard.